The cell size calculation hardcodes the grid as 7 rows and 17 columns. If the board's shared row or column count changes, textures and eggs are sized for the wrong grid and no longer fit the screen. Cell sizing should follow the game's configured grid dimensions.

Right now texHeight divides the usable height by a literal 7, and texWidth divides the usable width by 17f before truncating. The board dimensions are probably already defined once in the shared constants class C, as RAWS and COLUMNS (RAWS likely means rows, though the spelling is unclear). The duplicated literals can silently drift from those values. Deriving both cell dimensions from the constants keeps one source of truth. I'm keeping the margins, the cast placement and the 90%/94% egg sizing exactly as they are, so only the divisors change.

One subtlety is the width. The existing comment says it divides as float and then truncates. If C.COLUMNS is an int and the margins and w are ints, this becomes integer division. For non-negative values that gives the same truncated result, but the comment would then be inaccurate, so I should check the types and update the comment if needed. A test should confirm that at w=1196, with margins 59 and 47, texWidth stays 64 and eggWidth stays 57.